The activity's setup code carries clutter: redundant casts on findViewById results for the ad banner, the view pager and the tab layout, and a local variable in the ad-request helper with an unclear, capitalised name (Lok). Tidy this so the code reads cleanly and follows Java naming conventions, with no change in behaviour.

The activity's onCreate looks up the AdView, the ViewPager and the TabLayout by ID and casts each result explicitly. findViewById is probably generic in the support library version in use, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm that the compile SDK and support library are recent enough, or the uncast versions will not compile. In getAdRequest, a Location is built with a fixed latitude and longitude and passed to AdRequest.Builder.setLocation. Its variable is named Lok, which is unclear and starts with a capital letter the way a type name would. I'll rename it to location.

This is purely cosmetic. The coordinates, the Location provider string, the order of setup calls and the adapter wiring all stay the same. No other code should need to change, because the renamed variable is local to the method. A test would check that the app still builds, that the banner and tabs appear, and that the ad request still carries the same fixed location.